The code still uses the old accessors: the IO dispatcher as `dispatcherProvider.io` and the feature flag's `enabled` field. The dispatcher provider and the flag entity have been renamed, so these callers no longer compile. The build needs fixing without changing runtime behaviour.

Today `clear()` runs `withContext(dispatcherProvider.io)` around unregistering the analytics availability props and clearing the DAO. The feature flag lookup maps a missing flag to false through `it?.enabled ?: false`. The shared dispatcher provider now exposes its IO dispatcher as `IO`, and the flag entity's boolean is now `isEnabled`. The old references therefore no longer resolve. I only update the names. The order stays the same: props are unregistered first, then the DAO is cleared, both on the IO dispatcher. A null flag still reads as unavailable.

This rename touches every caller of the provider, not just this adapter. The analytics group ID updater, the in-memory notification state DAO, the data cleaner and the CDS gates adapter all switch to `IO`. The gates adapter also now calls `nullableAnd` as an extension. Nothing else in this file needs adjusting. A test should confirm that a null flag gives false and that a stored `isEnabled` value passes through unchanged.